Several service tests repeat the same five or six lines to have Bob's client send Alice a chat message. The bridge test's copy also gives the message no id, unlike the others. Bob's replies should be written one way everywhere, always carrying an id.

Right now each test builds Bob's reply by hand. It creates a message with o.a.b.a.a0.d.b.L(), addresses it to alice@xmpp.example with J, marks it as chat with K, sets the body with P, and sends it with Q0 through the component looked up by f(o.a.b.a.a0.c.q.e_2::class.java). XMPPServiceMessagingTest does this twice and sets a server id with I. MainActivityBridgeTest does not set an id, so its inbound message has no server id. That makes it quietly different from what the other tests exercise. The names are unclear, which makes each copy hard to read and easy to get subtly wrong.

I'll put one function in ServiceTestBase that every subclass can use. It is an extension on Bob's client type, o.a.a.b, and takes an id and a body. Making id a required parameter means no caller can leave it off again. Then I replace all three inline blocks with calls to it, keeping the existing ids: "reply-1" and "to-read". The bridge test now also sends "reply-1". It only checks the new-messages-received event id and the get-newer-messages page, so an added server id probably doesn't affect those assertions, but I'll confirm the page contents still match. The messaging tests should still find their rows through getMessageIdByServerId, which shows the id still reaches storage.